Instrumented tests that share files through FileProvider break once an earlier test in the same process has used it. Every test gets its own storage folder, but later tests still resolve URIs against the first test's folder. Each test should start with a clean FileProvider state, so tests can run in any order and pass.

The base test class, AppTestCase, already resets process-wide singletons in its setup. It uses reflection to null out RxBus's static defaultInstance so that state does not leak between tests. FileProvider has a similar problem. It caches the path strategy for each authority in a static map, sCache, the first time it builds one. That strategy holds the concrete root directories. Because each test runs with its own storage folders, every test after the first probably gets URIs, or file lookups, that point at a stale directory.

I can't ask FileProvider to rebuild its cache, and I don't want to wrap or replace the provider in production code just for tests. So I'll follow the existing RxBus pattern. I'll reach the private static sCache field by reflection and clear the map, rather than nulling it, because FileProvider uses the map directly. This ties the tests to that support library's internal field name, which is acceptable for test code. A useful test runs two tests that each share a file, then checks that the second one resolves paths under its own folder.